On the hex editor screen, the hex view's "copy as" and "paste from" menus do nothing. A user who selects bytes can't copy them out as hex text, and a user holding hex text on the clipboard can't paste it in as bytes. These are basic editing moves, so the editor feels broken without them. Wanted: copying a selection as hex puts text like "AB 03" on the clipboard. Pasting from hex text replaces the current selection with the bytes that text describes, undoes in one step, and leaves the cursor just after the pasted bytes.

Right now `K` only gives the `EditHex` a caret watcher, so the view's copy-as and paste-from menus have no listener on this screen. The three helpers the menus would need are bare native declarations with no Java body in this class: `H` for reading the clipboard, `I` for inserting bytes, and `O` for reaching the view. My plan is to give all three Java bodies and to set a context-menu listener in `K` through `ActionDispatcher2` with code 30. That code is probably the route that brings these menu actions back to this activity's helpers, but I still need to check how the dispatcher handles it.

`O` just returns `binding.leftNavHeader.hexView`. `H` looks up the clipboard service and returns null when the service, the primary clip or its items are missing. Otherwise it returns the first item as text. I use `coerceToText` rather than `getText`, so a clip that holds a URI or an intent still gives the caller something usable.

`I` reads the selection-start and selection-end keys from the view's `SpannedBuffer`. It orders them with min and max, because a selection dragged backwards has its end before its start. It replaces that range with the pasted bytes and places the cursor right after them. The replace and the cursor move both sit between `beginEdit` and `endEdit`, so a single undo reverts the paste. I clamp the cursor to `text.pieces.length` so it never goes past the buffer. An empty selection, where start equals end, simply becomes an insert at the cursor. I'm choosing to replace the selection rather than always insert at the caret, because that is what a user expects from paste.

Turning hex text into bytes is probably done before `I` is called, in the dispatcher or its dialog, so this class only deals with raw bytes. The test should pin down the whole round trip through the real menus. Write bytes 01 AB 03 04, select offsets 1 to 3, pick the first copy-as entry, and expect "AB 03" on the clipboard. Then put "ca fe 7" on the clipboard, select offsets 0 to 1, pick the first paste-from entry, and expect CA FE 70 AB 03 04. That checks replacement of the selection, and it also checks that a trailing odd nibble becomes a full byte.